The test helpers that build backend rows each carry their own way of overlaying caller-supplied fields onto a default JSON row. ProfessionalRun has a private merge, and Backend.newProfessional loops over the fields itself. Because of this, other tests tend to hand-roll their own professional setup instead of reusing these helpers. I want one shared way to layer optional fields over defaults, usable from any test, so the test-support code stays small and consistent and duplicated setup can be dropped.

ProfessionalRun keeps a private static merge(into, more). It copies each key of more into into, treats a null more as nothing to add, returns into, and wraps JSONException in IllegalStateException. It uses merge when building the Professional row and when posting the InfoRequest. Backend.newProfessional does the same job inline. Its loop calls fields.keys() with no null check, and it catches every Exception, not only JSONException. So the two helpers differ in small ways: a null fields argument would fail inside the try of newProfessional, and merge would simply skip it.

I'll make merge a public static method on Backend, carrying over ProfessionalRun's null-tolerant version, and have newProfessional call it. Its json(...) default row stays as it is. With the loop moved out, newProfessional itself no longer needs a try block, and merge catches only JSONException. ProfessionalRun then calls Backend.merge in both places, and its private copy goes away along with its JSONException and Iterator imports. I could have made ProfessionalRun's merge package-private or copied it again, but Backend is the public home for backend helpers, and newProfessional is already its second user. A side effect is that newProfessional now accepts null fields.

Merge changes its argument in place: into is modified and also returned. Callers who pass in a freshly built json(...) row are fine with that. Keys that appear in both objects take their value from more, which is what lets tests override defaults such as appLanguage. Other tests, such as SplashProfTest, can then rely on ProfessionalRun.create with optional overrides instead of building professionals by hand. The existing ProfessionalRun and UserCase tests should still pass unchanged. A test should confirm two things: that an override like appLanguage "tr" reaches the stored Professional row, and that create(null) still produces a working default professional.